The Robolectric UI tests for harassment interception (blocked calls, block list, trust list, keywords, rules, blocked messages) share blocking-database state between tests. So a test's result can depend on what an earlier test stored. Each test should start from an empty blocking database, so that it passes or fails on its own regardless of run order.

BlockedCallOptionsTest has no per-test setup today. Its test builds activities and works through the blocked call list without resetting anything first. The blocking data probably lives in a database or provider that survives across tests in the same process. If so, numbers, keywords or blocked calls left by another test class can leak in and change what the list shows or how the delete step behaves. This is also probably why results can change with run order.

I'm adding a shared static reset helper in InterceptionEngineTest, which touches DbProviderBase there, and calling it from a @Before method in every UI test class. I prefer that to clearing rows inside individual tests or teardowns: one helper keeps the reset logic in a single place, and running it before each test also covers a state left by a crash. The same @Before goes into ListRemovalTest, BlockListTest, KeywordBlockTest, BlockedMessagesTest, TrustListTest, BlockRulesTest and InterceptionEngineTest itself. The existing tests should then pass in any order or alone. A check worth having is that the blocked call list starts empty before anything is delivered.